The shop's closed state lives in a field named `enabled`, which means the opposite of what it holds. Every reader needs a comment to avoid inverting it. The field should be named for what it stores, with the saved file format and behaviour unchanged.

Today `OwnedShop.enabled` is true when a shop is closed. The store loads it from the `closed` key and writes it back under `closed`. The API mapping copies it into `shopInfo.closed`. The command handler uses it to block customers, to tag listings with "닫힘", and to decide reopen and already-open cases. Comments in several places explain that `enabled` holds the closed state. That warning is the whole problem: a new check like `if (shop.enabled)` reads as "open" and would be exactly backwards.

I'm renaming the field to `closed` instead of keeping `enabled` and flipping its value. Keeping `enabled` with a real "open" meaning would mean negating every use, plus the load and save mapping, which invites mistakes. The rename changes no value. The YAML key stays `closed`, so existing files load the same, and the now-pointless comments go. Every reference must be updated for it to compile: store, plugin, and command handler. Any other users of the field still need a look. A test should round-trip a closed shop through save and load and confirm customers are still blocked.